The feed's call-to-action ad card no longer lines up with its ad model. The model now uses the shared ad-item field names (display mode, image, description, label, phone number), but the card still reads the old names for its display type, image info, subtitle, extra info and source label, so it reads names the current model no longer declares. The card should read the current fields and keep behaving as before: the same layout choice per display mode, image sizing, subtitle, source-label fallback and extra-info text. The other ad holders and the feed fragment need to agree on the same names.

Today `FeedAdCard` binds its ad in the night-state path. It switches on `adModel.displayType`: 1 inflates the right-image layout, 2 inflates the large-image layout, and any other value inflates neither but still runs the rest of the bind. It then passes that same type to the action-info, action-button, style, title and right-margin steps. The image sizing in `getCardType` and `applyVideoTheme` reads `adModel.imageInfo`. The subtitle comes from `adModel.subtitle`, `applyDiggTheme` returns the display type, `applyNoDiggTheme` returns `extraInfo`, and the source text prefers `sourceLabel` over `source`.

The model has been reworked around the common ad-item vocabulary. `BaseFeedFragment` has to read `displayMode` on `CallActionItem`, which is probably the type behind `adModel` here. `AppDownloadHolder` already reads `image` and `displayMode`. So `displayType`, `imageInfo`, `subtitle`, `extraInfo` and `sourceLabel` are stale names. The fix is a mapping onto the current fields: `displayMode`, `image`, `description`, `phoneNumber` and `label`. The action-info step also moves from `inflateActionAdInfo` to `bindActionAdSlot`, and I still need to check that the base holder declares that method. I am not adding fallbacks or adapters that would keep the old names alive. That would leave two parallel vocabularies on one model, and the other holders are already moving to the shared names.

The one mapping that is not a pure rename is `extraInfo` to `phoneNumber`. For a call ad the extra text shown in the no-digg slot is probably the phone number, but I want to confirm in the model's parsing that the old key fed the same field. Otherwise the card would quietly show different text. The `description` mapping for the subtitle needs the same check.

Behaviour has to stay the same. Display modes other than 1 and 2 still skip both inflations and go on binding. An empty `description` returns early and leaves `actionAdInfo`'s current text untouched, which matters for recycled holders. Image sizing still runs only when `image` is non-null and `isValid()` holds. That keeps the divide by `mWidth` under the same guard, with the same integer truncation. The comment's example of width 300 and a 640x360 image still gives 168. When both `label` and `source` are empty, the source view is still hidden, as it is when the model or view is missing. With no model, `applyDiggTheme` still returns 0 and `applyNoDiggTheme` still returns null.

Other code has to move with this. `ImageAdCard` switches to the shop item's `type`, `shop`, `price` and `value`. `AppDownloadHolder` renames its override and the calls it makes to the base names: `applyNightState`, `bindImageInfo`, `bindTextByType`, `bindAdActionButton`, `setRightMargin`. `BaseFeedFragment` reads `displayMode` for its call-ad logging and uses `getItemOrNull`. I still need to search the project for any remaining readers of the old field names on these models, including layout helpers in the base holder.

A test should bind a call ad with display mode 1 and one with mode 2 and assert which layout is inflated. It should also bind an out-of-range mode and check that binding still completes. It should pin the right-image height against `Dimens.AD_IMAGE_WIDTH` times the image's height over width with integer division. Further cases: an empty description leaves the existing text alone; `label` wins over `source`; `source` is used when `label` is empty; and the view hides when both are empty. A last case: the no-digg text equals the model's `phoneNumber`.